The reserved-countdown proxy has fallen out of step with the types it works on. The countdown config and the view component it drives have had members renamed, and the proxy still refers to the old names, so it no longer builds. Until it is updated, the reserved countdown cannot start its timer, show remaining time, apply or clear the skeleton state, or set its label text and colour. The proxy should work against the current names and behave exactly as before: the same countdown, tick formatting, skeleton handling and label updates.

Right now `ReservedCountdownProxy` computes the countdown length from `config.endDate` minus `Clock.now()`. It writes tick text and label text to `q().label`. It uses `q().product` both as the holder of the `R.id.skeleton_mode` tag and as the root whose descendants get foregrounds painted over or cleared. The component and config these members came from have been reworked. The text view is now exposed as `textView`, the container as `contentLayout`, and the config's end point as `countdown`. Every reference here therefore points at something that no longer exists.

This is a rename follow-up, so I only retarget the references and leave the logic alone. I could add aliases on the component or config to keep the old names alive. That would leave two names for one thing and hide the rename from anyone reading the proxy, so I would rather update the call sites. I am treating `countdown` as the same absolute end time that `endDate` held. `Clock.now()` is still subtracted from it, and the difference is passed straight to `CountDownTimer` as a duration. I need to confirm that before relying on it. If it were already a duration, the subtraction would be wrong.

The existing behaviour carries over unchanged. A zero or negative difference still sends the timer straight to `onFinish`. Ticks are still split into minutes and seconds and formatted through the `minutes_seconds_remaining` string. The "skeleton"/"normal" tag check still returns early when the requested state is already applied, now reading the tag from `contentLayout`. `setLabel` and `setTextColor` target `textView` the same way they targeted `label`.

Other code is moving at the same time, for example the basket view model's presenter type. I should search for any remaining uses of the old member names in other callers of the component and config. A test should pin down a few things. `setSkeleton(true)` tags `contentLayout` and sets foregrounds on its descendants. A second identical call changes nothing. `setSkeleton(false)` clears them. `setLabel` updates `textView`. A past end time finishes immediately.